In the tree view, nodes that failed to load do not always show in the error colour: the node's own style can override it. Because the renderer component is reused, a node can also pick up the icon or decorator left over from an earlier row. Each row should reflect only its own state.

In the renderer's getTreeCellRendererComponent, when a node has a load error I set the foreground to Sit.ErrorFgColor, but then I call setStyle(n.getStyle()). That probably resets the foreground, so the error colour is lost. I need to apply the style first and then apply the error colour over it. That way the error state always wins, and the style still sets everything else.

The second problem comes from reusing one JLabel for every row. In the icon branch, the grayed-out path sets a new icon but leaves _decorator as it was. The path where no icon applies doesn't touch either the icon or _decorator. So a row can inherit the previous row's decoration, or even its icon. I should clear _decorator in the gray branch and add an else that nulls both _decorator and the icon. I'm not certain what condition that else hangs off, so it needs a look. A test should render a decorated node and then a plain node through the same renderer and check that the second has no leftover icon or decorator. It should also check that an errored node with a custom style still gets the error foreground.